Android Studio and lint flag a long run of "redundant cast" warnings in our fragments and adapters. The search result screens, the hot video and more-list screens, the share and comment adapters and the pull-to-refresh headers all cast the results of `findViewById`, `BaseViewHolder.getView` and, in one spot, `adapter.getItem` to a type the compiler can already infer. The noise hides real warnings and makes the binding code harder to read. I want these casts gone so the warnings clear. Nothing should change in what the screens show or how they behave.

Right now `bindSearchItem` in `SearchResultFragment2` looks up nine views through `helper.getView(...)` and casts each one to `ImageView`, `TextView` or `View`. The other lookups in the class do the same thing. `onCreateView` casts `root.findViewById` to `RecyclerView` and `SuperSwipeRefreshLayout`, and `createRefreshHeader` casts to `ShootRefreshView`. The item click listener also casts `SearchResultFragment2.this.adapter.getItem(position)` to `YouSearchListItemBean`. The `findViewById` casts were required when `findViewById` returned a plain `View`. Since API 26 it is declared generically, as `<T extends View> T`, and `BaseViewHolder.getView` is generic in the same way. So when the result is assigned straight to a typed local or field, the target type drives inference and the explicit cast adds nothing. A `(View)` cast on a `View` result is redundant even without inference.

The fix is simply to drop the casts at assignment sites and leave everything else alone. An alternative would be to suppress the inspection, but that keeps the clutter and hides cases where a cast is actually needed. The same cleanup belongs in the sibling classes that share these patterns: `SearchResultFragment`, `SearchResultFragment3`, `HotVideoFragment`, `MoreListFragment`, `AppShareAdapter`, `HotVideoAdapter` and `CommentListAdapter`. That way the warning disappears consistently instead of file by file.

There are a few edge cases to keep in mind. Inference only works when the call's result flows into an assignment or initializer. If a call is chained or passed directly as a method argument, removing the cast would probably infer `View`, or fail to compile. So I only touch cases where the value lands in a typed variable. For example, in `CommentListAdapter` the `holder.slidingView.findViewById(...)` call feeds a `LinearLayout` local, and `slidingView` is a `View` subclass, so the generic `findViewById` still applies. The `getItem` cast is the one that depends on more than the framework. It only becomes redundant if the `adapter` field's type, `SearchResultAdapter`, is parameterised with `YouSearchListItemBean`. The listener's own `adapter` parameter is a raw `BaseQuickAdapter`, which is why the code goes through the outer field. That generic declaration still needs a look before I drop that cast.

Behaviour should be identical. With a generic return, the compiler inserts the checkcast at the assignment. A layout that maps an id to the wrong widget type would still throw `ClassCastException` at the same line as before. None of the surrounding logic changes: image loading, text formatting, the empty `getPlay_list_id` check in the click handler, and the header that assigns `shootView`.

For verification, the key thing to pin down is that the project still compiles with no new unchecked or inference errors, and that lint no longer reports redundant casts in these classes. A quick smoke test should also cover a few things. Search results should bind thumbnails, titles and channel names. Tapping an item should still open either the player or the playlist screen. Pull-to-refresh should still show the shoot animation header. The comment list rows should still get their width set when inflated.